The car list item's binding class still reads the item view model through its old property names: header visibility, collect visibility, summary, status visibility, bid text color and tag image URL. The view model's properties are being renamed to match what they now mean on the page: label, collectable, detail text, guide, bid type color and top label icon. Until the binding follows, the item either fails to build or reads the wrong data. The wanted outcome is that every view on the card reads the renamed properties. Visibility, colors, sizes and update behaviour must stay exactly as they are.

The binding's executeBindings method tests the dirty flags and pulls each value from the view model when its flag is set. For example, 0x1024 reads the header visibility, 0x1404 reads the collect flag, and 0x1084 reads the tag image URL. The tag URL is also read a second time under 0x10000000, because the 0x1084 block may not have run in that pass, and that second read feeds hasTagImage. All of these calls use getter names that the view model is probably dropping as part of this rename. The bug is therefore only in which accessors get called. The flag logic is correct.

I could keep the old getters on the view model as aliases that forward to the new ones. That would leave the binding alone, but the class would then carry two names for every field, and the old names describe the data wrongly. Changing the call sites in the binding is cleaner. It also matches the other callers being updated in this sweep. For instance, SigninActivity's setSubmitEnabled now sets viewModel.loading, which is set by showLoading and cleared after each response.

Each accessor needs a one-for-one swap:
- getLabelVisibility replaces getHeaderVisibility.
- isCollectable replaces isCollectVisible.
- getDetailText replaces getSummary.
- getGuideVisibility replaces getStatusVisibility.
- getBidTypeColor replaces getBidTextColor.
- getTopLabelIcon replaces getTagImageUrl.

getTopLabelIcon has to go in both places the URL is read. If I miss the second read, the build still fails, or hasTagImage gets computed from the wrong value. The flag masks and the null checks on viewModel stay as they are. The collect branch still ORs in the flags for either the shown or the hidden dimension. I should still check that the renamed getters return the same types as the old ones: int for visibility, boolean for collectable, and so on. If a type differs, the assignments or the dimension choices would quietly change.

For tests, I want a binding test that sets a view model with known values and checks that each view gets the right result. That covers the label and guide visibility, the detail text, the bid color, and the collect-dependent layout. The top label icon should be checked both empty and non-empty, so hasTagImage is proven to follow the renamed getter.